The simulated flash unit always reports the same dim room light, so no test can check that an expert shot picks its delay from the config row that matches the room's brightness. This matters most for bright readings above 127. Tests need a way to set the ambient light the unit reports.

Today, when the unit answers the 0xB5 full-info command, it fills byte 2 with the fixed constant AMBIENT_LIGHT (40). That reply is the only ambient reading the manager gets, so every test sees a dim room. The ALS part of the shutter lookup in FlashManager is therefore never tested with anything else. I will keep AMBIENT_LIGHT as the default of a new per-unit field, so existing tests behave exactly as before. I will add a synchronized setter next to setChargeFault, because the command handler and the test thread both touch this state. Byte 2 will be filled from that field instead of the constant.

The main edge case is a value above 127. The cast to byte stores it as a negative number. FlashManager has to read it back as an unsigned 0..255 value before calling findIndexWithMiniDiff. Its log line should use the same 0xFF mask, because 0xFFFF would probably print a sign-extended value. So that side changes as well. The setter does not clamp its input; the 0..255 range is stated in its doc comment. The test should load two ISO 100, 40 cm rows that differ only in ALS: 0 with a delay of 300, and 0xC8 with a delay of 400. It then sets the light to 200, waits for the charge, and asserts that the unit received a timing of 400.